Several UI job tests repeat the same click-and-wait sequence word for word. One sequence goes from the home screen through 招聘 and 招聘管理 to 简历管理. The other publishes a transfer and opens its 开通会员 quote page. The copies make the tests harder to read, and any change to one of these navigation paths has to be edited in every test. Each path should be written once and shared by the tests that use it.

Today the resume-manage tests in this file and in ServiceJobsTest each click rl_recruitment, rrl_recruitment_manager and rl_resume_manage. Between clicks they wait for RecruitmentMainFragment, RecruitmentManagementFragment and RecruitmentResumeManageFragment. The membership tests in ServiceJobsTest and PurchasesResourcesJobsTest each publish a transfer, open rtv_open_membership and wait until SignQuoteFragment shows "3个月". These tests already drive the app through AppDriver, which holds publishTransfer and fillTransfer. So the natural home for these sequences is two AppDriver methods, openResumeManage and openTransferMembership. A base-class helper in JobTest would be the other option, but it fits worse because the steps are all driver calls.

Each helper has to keep the exact order of clicks and waits. That way every caller lands on the same fragment as before. Each caller keeps its own follow-up waits and assertions, such as runUntilText("周小二") or the check that "钱大厨" is visible and "孙小二" is not. Only the shared prefix moves. No new test is needed, because the existing tests already pin the behaviour. They should pass unchanged, which shows each helper ends in the same state as the code it replaces.